Directional lights with no sectors arrive with SECTR1 and SECTR2 as empty strings, because GDAL leaves unset fields empty. Building their oriented line symbol then throws NumberFormatException, so the light's leg and bearing label never get drawn. Empty rotation text should be handled the same way as missing text.

Today the OrientedLineSymbol constructor parses rotation B and C once. A null text becomes 0.0, and anything else goes straight to Double.parseDouble. An empty string is not null, so it reaches the parser and throws. Probably the whole LIGHTS05 symbolization for that feature is lost as a result. A sectorless directional light draws its leg from ORIENT, so the empty sector fields should not matter to it. I will treat empty text like null and give 0.0. The paint code presumably skips a line whose text is null or empty, so the stored text stays untouched and the number is only a placeholder. Non-numeric text should still throw, because that is real bad data. I could trim or catch the exception, but that would hide malformed input.

A test should build a LIGHTS feature with CATLIT 1, ORIENT 135 and both SECTR fields set to "". It should check that symbolizing it gives the leg and the bearing label without an exception. That is the test being added alongside the font checks.